Main-thread delivery of Rx results is inconsistent across the app. Files import an `AppSchedulers` class from several different packages, and some call methods like `defaultScheduler()` or `e()` whose thread is unclear. Callbacks that touch UI or fragment state should reliably arrive on the Android main thread, using one consistent scheduler.

In this fragment, the delayed `Completable` is observed on `AppSchedulers.mainThread()`, imported from `schedulers`. The comment says the callback reads fragment state and may start a reload, so it has to run on the main thread. Other files import `AppSchedulers` from `rxandroid`, `mainthread`, `scheduler`, `scheduling`, `threading` and `app.scheduling`. Some call `main()`, `defaultScheduler()` or `e()`, and for those last two it is unclear which thread they mean. Keeping these wrappers leaves every call site tied to some unknown helper. I'd rather use RxAndroid's `AndroidSchedulers.mainThread()` directly, since it states plainly where the callback runs.

Here the fix is small: swap the import and the `observeOn` argument. The delay and the `refreshMaterialsIfNeeded` subscription stay the same. The same swap is needed across the other callers. After that, any `AppSchedulers` classes that nothing uses probably still need a look. A test should check that `refreshMaterialsIfNeeded` runs on the main looper after the delay.